The parameter class behind CallbackApiTask is called RequestParams2. The name says nothing about what the class is for, and the trailing "2" suggests a stale duplicate. It should get a descriptive name tied to the callback API tasks that use it, so readers and subclass authors can tell what it holds.

CallbackApiTask stores its input in a field typed as RequestParams2<ReqType> and takes the same type in its constructor. That class carries a typed request body plus up to three named files, where a file counts only when both its name and its bytes are set. The "2" gives no hint of that role or of its link to this task. I want a plain rename to CallbackApiParams<ReqType> that keeps the type parameter and the fields. I'm not merging it into some other params type, because the rename is meant to leave behavior exactly as it is.

The class file moves to the new name. PostCrowdFundParams and PostFeedParams both extend it, so their extends clauses change too. In this file only the field and the constructor signature name the type. I still need to search the project for any other references, including imports and casts, so nothing points at the old name. No logic changes, so the existing tests only need to compile and pass as they do now.